The password-login failure callback, and many similar callbacks across the app, implement an unclearly named interface `c.c.b_2`. That name says nothing about the contract. The callbacks should be typed against RxJava's standard single-argument action interface, so the code reads clearly and works with the real library types.

PwdLoginFailureCallback holds a PwdLoginPresenter and exposes a static `create` factory. It currently implements `c.c.b_2`, and the factory is declared to return that type. What `b_2` means is unclear from its name. It is used as a one-argument callback, the same shape as `rx.functions.Action1`. The fix is to implement `Action1` directly and have `create` return `Action1`. I only swap the type. The constructor and the presenter field stay the same. I am not going to wrap or adapt `b_2`, because that would keep the opaque name around.

This only works if every sibling callback moves at the same moment. That means the other PwdLogin callbacks, the error actions in the mine, brand, exhibition and util packages, and the tick action in the widget package. Any subscribe call that takes these objects also has to accept `Action1`, and I still need to check those call sites. The `call` method has to match `Action1`'s signature, and that needs checking too. A compile of the whole module is the main test. Beyond that, a test should confirm that a login failure still reaches the presenter.